The animation listeners in the app, including the chat header one, implement an interface from an animation library package with unclear single-letter names. Callbacks appear only as a, b, c, d, and the sequence type's method as a(). It's hard to tell which callback is start or end, or what the refresher does. The listeners should use the library's real, readable animation API so the code is understandable and maintainable.

ChatAnimationListener implements com.a.a.b_2 and holds a com.a.a.d refresher. Going by its comment, a() shows headerLayout. b() brings the header to the front and calls refresher.a(). c() and d() are empty. The names reveal nothing, so comments have to explain intent. This is really the nineoldandroids Animator.AnimatorListener contract, where the four callbacks in order are start, end, cancel and repeat. The refresher is an AnimatorSet, and its a() is start(). I'll retarget the class to com.nineoldandroids.animation.Animator.AnimatorListener and AnimatorSet, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'll keep the bodies exactly as they are and reword the comments to the new names.

This can't be done per file. Every listener implementing b_2 (the login ones, BubbleStartListener) and whoever builds the AnimatorSet and calls the constructor must move together, or the types won't line up. The build also needs to depend on nineoldandroids, which I still need to check. A test should confirm that end-of-animation raises the header and starts the refresher exactly once, and that start makes the header visible.